CirclePulseView's endless pulse animation keeps going after the view changes size or leaves the window. Each resize stacks a fresh pulse on top of the old one, and a detached view stays referenced with its context. The pulse should run once, at the current size, and end when the view goes away.

Right now onSizeChanged builds the pulse into mAnimatorSet and starts it, with the duration set to 1000 ms. It never stops or replaces whatever was already running. The AnimatorSet is a field, so a second size change adds new animators to the same set and starts it again. The animators made for the old size stay alive and can fight the new ones. The set also repeats forever, and nothing cancels it when the view is detached. The running animators then keep the view, and through it the context, reachable long after the view is gone.

The fix has two parts. In onSizeChanged I cancel the existing set and make a fresh AnimatorSet before building the new animators. I don't only call cancel, because the old children would stay in the set. I also override onDetachedFromWindow to call super and then cancel the set. A view that is reattached probably gets a new size callback only if its size actually changes, so that case still needs a look. A test should resize the view twice and check that only the latest animators run. It should also detach the view and check that the set is no longer running.